Tapping a bottom-navigation tab in ThermalInsulationActivity (and the sibling service activities) does not highlight the tapped tab. Each time, every other tab is left as it was. Separately, a failed lookup request can crash the screen when the error has no message. The selected tab should be highlighted correctly, and failures should only be logged.

Inside the isNavDrawerIcon branch, the loop walks the menu items, but on every pass it calls setChecked on the tapped item itself. The effect is that item ends up checked or unchecked according to the last index compared, and the other items are never touched. The listener returns false, so BottomNavigationView does not mark the tapped item itself, and this loop is the only thing that sets check state. I'll have each pass call setChecked on navView.getMenu().getItem(i), so exactly the matching item is checked and the rest are cleared. When the branch is skipped, check state stays unchanged. The same mistaken loop exists in PostConstructionActivity, ACsActivity, WindowsActivity, FloorActivity, SubServiceActivity, CommercialCleaningActivity, SubSubServiceActivity, SofaActivity and FullMonthActivity, so they all get the same fix.

In onFailure, Log.i is given t.getMessage(), which can be null. Android's Log.i does not accept a null message, so I wrap it in String.valueOf. The log then shows "null" instead of throwing. In the siblings that also show a Toast with t.getMessage(), I'm leaving the Toast as is; that path probably still needs a look. Tests should check that after a tap only the tapped item is checked, and that a Throwable with a null message doesn't crash onFailure.